The page-state interface that every page host returns from getRetry is named DataEmptyHandler. Its own doc calls it the retry (error) view, shown when a load fails, and the name clashes with the separate data-empty listener. Readers confuse the two, so the type needs a name that says what it is.

Today, getRetry in BizDialogFragment returns a DataEmptyHandler that it builds lazily through PageStyle.getInstance().createRetryView(getContainerView(), this). The interface's doc already describes it as the retry view that appears on a failed load and hides on reload. Meanwhile the base classes keep a separate dataEmptyHandler field typed PageStateListener, so the old name points readers at the wrong concept. I'm renaming the interface to RetryView instead of adding an alias or a deprecated subtype. It is an empty marker over PageStateListener, and a plain rename keeps a single type in the code.

Because the rename breaks the PageHost contract, every implementer has to follow in the same step. That covers BizFragment, BizActivity, the retryHandler fields in PageFragment and TempActivity, PageStyleProvider.createRetryView and its FastFrameConfig implementation, and ErrorPageView. The callback type PageCloseable also becomes OnRetryClickListener at the same time. This file only needs its import and return type changed, and behaviour stays the same. There is no runtime test to write here; success means the project compiles with no leftover references to the old name.